The load-ban-list chain in WeiGuiListAct is written with unclear short method names (P0, X, p, c) where the familiar reactive operators are meant. The same pattern recurs across other screens. I want it to read as ordinary observeOn/doFinally/to/subscribe code so people can follow and maintain it, with behaviour unchanged.

Today the chain calls P0 with SchedulerProvider.mainThread() and X with a block that finishes refresh and load-more and sets the empty view. It then calls p with the AutoDisposeHelper wrapper and c with the success consumer. By their arguments these are probably observeOn, doFinally, the as/to conversion and subscribe. The names are unclear, and I would rather the call sites use the standard operator names so the intent is obvious. This file is one of many that share the pattern. YaoQingListActivity, MessageFragment, ZhuXiaoAct, BlockConfirmListener and RoomGoldenEggsBuyHammerDialog get the same treatment, and probably further files too.

I keep the order exactly the same. Switching to the main thread comes before doFinally, so the refresh-layout calls still run on the main thread. The ON_DESTROY auto-dispose stays attached before subscribing. I swap names only and touch no logic, because reordering observeOn and doFinally would change which thread touches the views. I still need to check that the observable type and the AutoDisposeHelper return type support to() and subscribe with the same consumers. A quick test should show that refresh ends and the empty view appears after both success and error.